DialogTextObserver imports Reflection and Intrinsics from unclear, inconsistent packages. It also calls Reflection.a, which is opaque. It should use the standard Kotlin runtime helpers like its sibling observers do, so the targetClass check reads clearly and resolves against the real library.

In the FragmentBookStoreManager branch, DialogTextObserver filters shared events by comparing event.targetClass with Reflection.a(FragmentBookStoreManager.class), using Intrinsics.areEqual. The imports come from the packages reflect and intrinsics. Other observers carry the same helpers under other unclear packages, such as jo, s8, dn and internal. That inconsistency makes it hard to tell which library class is meant. I point both imports at kotlin.jvm.internal and rename Reflection.a to getOrCreateKotlinClass, which returns the KClass that targetClass is compared against. Intrinsics.checkNotNullParameter and areEqual already carry the standard names here, so only the imports change for them.

The filtering logic stays exactly the same. Only events whose targetClass equals the KClass of FragmentBookStoreManager go on to the confirmation dialog, and the rest return early. The sibling observers (ClassEventObserver, StateObserver, ValueObserver, ReaderObserver) get the same treatment. Any remaining references to the old packages still need a look. A test should confirm that a matching event reaches the dialog and a non-matching one is ignored.